The gallery screen hard-codes its own backend URLs for listing and deleting images. They point at a host that differs from the shared endpoint constants the rest of the app uses. The gallery should follow the same configurable server as every other screen, so a test or staging run reaches the right backend.

GalleryFragment starts AsyncTaskGetGallery with a literal URL for the listbreakergallery act when the network is available. In the delete popup it starts HttpAsyncTaskDeleteGallery with another literal URL for deletegalleryimage. Both literals carry a host different from the one in AppConstant. AppConstant is becoming the single place where the host is set, read from the kitkat.api system property with a default. Any literal left behind silently ignores that setting, so pointing the app at another server would send gallery traffic somewhere else.

I'm swapping the two literals for AppConstant.GALLERY and AppConstant.DELETE_GALLERY_IMAGE, which carry the same act values. I'm not adding a local constant or a per-fragment base URL, since that would just repeat the scattering. The same swap is happening in BreakerCamera, ProfileFragment and the other screens. A test should confirm that with the property set, both gallery requests go to that host with the unchanged act parameters.